Many of the connection-config JSON builders (VPN/L2TP, LTE, PPPoE, dynamic IP, static and dynamic PPTP, 3G, and probably others) each carry their own private copy of a string-escaping helper. These copies are nearly identical, and their names differ between jsonEscape and escapeJson. That means the same escaping rule is maintained in many places and can drift apart, so a fix made in one builder will not reach the rest. What we want is one shared escaping routine that every builder uses. The JSON each builder produces must stay exactly the same.

In InitVPNJson, two methods build the L2TP tunnel section by string concatenation. Both pass the username and password through a private static jsonEscape. That helper returns null for null input. It backslash-prefixes a double quote or backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. The other builders have the same logic under the name escapeJson or jsonEscape. The LTE version uses a switch instead of an if chain, and the static PPTP version loops by index instead of over toCharArray. All of them behave the same way. The problem is duplication: there is no real escaping bug.

The obvious choices are to keep the local copies and make them match, or to add a JSON library. A library would mean rewriting all the hand-concatenated builders. It could also change output formatting, for example key order or spacing, which the device side may depend on. Keeping copies leaves the drift problem in place. So I'll put one static escapeJson on the shared Utils class. It will carry the same rules, including the null return, so each call site becomes a name swap. In this file I replace the four calls, two per method, and delete the private jsonEscape.

Null is the edge case to keep exact. With a null return, concatenation still writes the literal text null between the quotes, as it does today. I'm keeping that so the output doesn't change, even though it's odd. Characters at 0x20 and above, including non-ASCII, must still pass through unchanged. Only the characters below 0x20 get the \u form. Other builders need the same swap, and Utils has to exist in a package each builder can reach, or be imported there. I also need to check whether any remaining builder still calls a removed private helper. Fields that are concatenated raw today, such as servicename in some builders, stay as they are.

Tests should target Utils.escapeJson directly. They should pin null input to a null result, a quote to backslash-quote, a backslash to a double backslash, a newline and a tab to their \u000a and \u0009 forms, and plain and non-ASCII text to unchanged output. A check on the L2TP JSON with a quote in the password, confirming it still parses, would also guard the call sites.